The chat-open reply handler imports ResultObserver, ToastUtils and LoadingHelper from packages the other chat and purchase classes no longer use. Point its imports at the same observer, toast and loading packages as the shock, WeChat-check and coin-purchase code, so the module stays consistent and builds.

Right now this handler pulls ResultObserver from app.http, ToastUtils from app.toast and LoadingHelper from app.ui. The related classes (ShockAction, CheckWxAction, BuyBoomPop, BuyChatTimesPopup) are moving their helpers into plainly named packages: observer.ResultObserver and loading.LoadingHelper, and, except for CheckWxAction, which uses com.blankj.utilcode.util.ToastUtils, toast.ToastUtils. If this file keeps the old paths, it either stops compiling once those packages go away, or it ends up tied to a second copy of each helper. So I only change its imports to the new packages. The class body and its handling of code 100 stay as they are.

Other files in this set also rename methods, such as ToastUtils.showShort and sendVibrate. This file may call ToastUtils or LoadingHelper through names that change with the move, so I still need to check each call site against the new classes. The main check here is that the project compiles. A unit test of the code-100 path, confirming the chat opens only when data is present, would also catch any change in behaviour from using a different helper.